The exercise list screens, such as the abs exercises screen, do not build against the Fragment API the app uses. Their lifecycle overrides and helper calls go through short names like d0, h0, i0, D(), i(), B() and i1(), and these do not match the framework's methods. As a result the screens probably never inflate their grid, set the "Abs Exercises" title, show the interstitial, or restore the app name on exit. Tapping an exercise should open its detail screen with the image and description. Every category screen should behave the same way.

This fragment implements ExerciseAdapter's item-click callback and lays its exercises out in a two-column grid. It fills a titles list with about two dozen string resources, each holding a name and a description separated by a pipe. It then builds an ExerciseAdapter and a GridLayoutManager from a context. On a tap it packs the image id and description into a Bundle, hands that Bundle to a detail fragment, and asks the parent NavigationFragment to push it. Finally it asks MainActivity to show the back arrow. The view callback inflates activity_abs_exercises, requests an interstitial, sets the title and finds the RecyclerView. The destroy callback puts the app_name string back as the title.

The trouble is in the names, not the logic. The overrides are named d0, h0 and i0, and the helpers are D(), i(), B() and i1(). It is unclear what they are meant to be. They are not Fragment's onCreate, onCreateView, onDestroy, getResources, getActivity, getParentFragment or setArguments, and I can't count on them existing. With @Override on methods the superclass doesn't declare, the class probably doesn't compile. Even if it did, the framework would never call h0, so no view would be inflated and the title, ad and list setup would never run.

The fix is to use the real Fragment API throughout. D().getString becomes getResources().getString, and i() becomes getActivity() for the adapter, the layout manager, the ad helper, setTitle and the MainActivity cast. B() becomes getParentFragment() for the NavigationFragment cast, and i1(bundle) becomes setArguments(bundle). The three lifecycle overrides become onCreate, onCreateView and onDestroy, and each one calls its matching super. I could instead add local helpers with the short names that forward to the real methods. That would hide the fault and leave the overrides still not hooked into the lifecycle, so direct renaming is the only fix that makes the framework call this code. The order of the titles list stays exactly as it is, since the tap handler probably maps positions to imageIds in parallel.

There are some edge cases, and I keep the current behaviour for each. getActivity() can be null once the fragment is detached. onDestroy uses it to reset the title, so I keep the reset inside onDestroy as it is now and do not move it to a later callback. The cast to NavigationFragment still assumes that parent, and the comment already says any other parent fails the cast. The interstitial is still requested on every onCreateView, as the comment notes, not only on the first open.

The same renaming has to happen in every sibling fragment that copies this pattern. ArmsExercisesFragment, AbsInFiveFragment and BackExercisesFragment all use D(), i(), B(), i1() and the d0/h0 overrides, so I'll update them together. Other category fragments probably need it as well. The detail fragment that receives the Bundle and NavigationFragment.addFragment still need a look to make sure they also use standard lifecycle names and read the arguments through getArguments.

A test should host this fragment inside a NavigationFragment in MainActivity and check several things. The RecyclerView should be laid out with a two-column grid. The adapter should hold the same number of titles as the resources listed. The activity title should read "Abs Exercises". Clicking an item should push a detail fragment whose arguments contain the expected imageDetails string, and showBackArrow should be called. After the fragment is destroyed, the title should be app_name again. Running the same checks for each sibling fragment would confirm none of them still relies on the unclear names.